In the search results listing screen, coroutines started on the fragment's own scope keep running after the fragment is destroyed. Also, promoted-ad feature tracking is not reset at the start of each visible period the way ad impressions are. Both problems can cause stale or duplicated reporting and leaked work.

The fragment keeps a `scope`, probably built from `MainScope` with a `CoroutineExceptionHandler`, and launches work on it. Nothing cancels that scope when the fragment goes away. Any job still running can then touch a destroyed fragment or its views, and the scope outlives the fragment. I'll override `onDestroy`, cancel `scope` before calling super, and import `cancel`. One option is tying the work to `lifecycleScope` or `viewLifecycleOwner` instead. But the existing launches and the handler are built around `scope`, so cancelling it in `onDestroy` is the smaller change. I still need to check whether any launch expects to survive view recreation. A cancelled `MainScope` cannot be reused, but `onDestroy` is terminal, so that is fine.

`onResume` clears `mAdsIdsImpressions` and resets the aggregation tag, so each `onStop` report covers one visible period. `mPromotedAdFeatures` is collected alongside the impressions but is never cleared there. I'll clear it in the same place. A test should confirm that promoted features from one resume/stop cycle do not show up in the next report, and that launched jobs are cancelled after destroy.